The messages screen's reset listener, which opens a blank compose form from the sent list, names the form's widgets differently from the other listeners. The recipient combo, message text, panels, sent-record id and history checkbox should use one consistent set of names.

Right now this listener clears the recipient via optionList.setSelection(-1) and the text via messageText. It shows composePanel while hiding listPanel and detailPanel, blanks lookupField.editor and checks defaultOption. The neighbouring listeners call the same widgets recipientSpinner, messageEdit, editPanel, sentPanel and historyCheck, and the id lives on sentTable.id. The form is probably being moved to one naming scheme: composeRecipientCombo, composeMessageText, composeLayout, tabLayout, outboxLayout, inboxLayout and saveSentCheck. Every listener has to follow, or it stops matching the form's fields.

I keep the behaviour exactly as it is. Clearing sentTable.id matters, because SaveMessageClickListener inserts when the id is empty and updates otherwise. Checking saveSentCheck keeps "S" as the default history value. The -1 selection means a save without picking a recipient hits the "Selecione o Destinatário." warning. A test should reset after loading a sent message and confirm that the next save inserts, the compose layout is visible and the other two are hidden.